VehicleComparator never reports two vehicles as equal. When their profit factors match, it returns 1 in both directions, which breaks the Comparator contract and can make sorting fail or come out inconsistent. Vehicles with equal profit factor should compare as equal, whichever order they are passed in.

After its earlier checks, VehicleComparator.compare returns -1 when o1's profit factor is smaller than o2's and returns 1 in every other case. That other case includes equality. Take two vehicles with the same profit factor: compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry the Comparator contract requires. Collections.sort can then throw "Comparison method violates its general contract", or it can order equal entries inconsistently. The fix is a three-way branch: -1 when less, 1 when greater, 0 otherwise. I could use Double.compare instead, but it handles NaN and -0.0 differently. Profit factors are probably ordinary positive values, so explicit branches matching the existing style are enough. The lines above this branch, before the profit-factor check, still need a look to confirm they don't return early for these inputs.

The test should use two real vehicles whose profit factors are both 1.0. The e-bike (uid 1001) and the draisine (uid 2001) fit, loaded through VehicleProvider. It should assert that compare returns 0 in both argument orders, which pins down the symmetry.